Several comments in the audio activity are now wrong. The javadoc of showTrackInfo and the note on the "no data" check both name a TrackData type, but the code takes and compares a DownloadResult, and DownloadResult.empty() is the marker. The note on the bundle keys also states a warning that is more than it needs to say. The comments should describe the code as it stands, so that a reader is not sent looking for names that do not exist.

Right now showTrackInfo takes a DownloadResult, and the runnable it posts treats null or DownloadResult.empty() as "no data", compared by identity, in which case it shows only the item title. The javadoc still describes the parameter as a TrackData instance, and the inline note cites TrackData.empty(). The type was probably renamed at some point and these comments were not updated. I'll correct both to DownloadResult. The behaviour described stays as it is: identity comparison, with null and empty() giving the same result. I'll also shorten the javadoc on the KEY_ constants so it only says the keys are written in onSaveInstanceState and read back in onCreate.

This is a comment-only change, so there is no behaviour for a test to lock down. Sibling activities have the same stale wording: TrackData.empty(), none(), LocalBinder, populateTrackMenu, and wrong field descriptions. I need to fix those in the same pass so the naming is consistent everywhere. I'll also search the project for any other leftover TrackData or none() references.